Screens that list a teacher's languages have no shared way to turn a list of language entries into display text. They need the names in Chinese mode, otherwise the codes, and sometimes the codes alone, joined by a separator. Without this, display differs between screens.

StringUtils already has a join over strings with a separator, and it ends with a search helper that returns found. It has nothing that works on LanguageEntity lists, so each caller would loop over the entries itself. The language display depends on AppSettings.getInstance().isUseValue(): in that mode the entry's value (its name) is shown, otherwise its code. Putting this choice in one place keeps every screen consistent. I also want a codes-only variant, probably for request bodies and other values that must not depend on the display mode.

Both helpers build a list and then delegate to the existing join, so separator handling stays the same as elsewhere. The entity is referenced by its fully qualified name, com.pelvelin.base_lib.db.LanguageEntity, to avoid touching imports. A small addPrefix puts the prefix in front of the text. An empty language list should give whatever join gives for an empty list. Tests should cover both isUseValue states, the order and separator placement, and the empty list.